After a player returns from the premium offer, the interstitial can wrongly report that something is showing on a later request. Nothing appears and no dismissal comes, so the flow waiting on it can stall. Each request should report truthfully.

Today, when the offer's result arrives with our request code, onActivityResult sets offerReturned and calls listener.onDismissed(). The next showIfReady call then clears the flag and returns true without showing anything. That assumes the proxy activity always calls showIfReady again when it resumes after the result. If it does not, the flag stays set. The next genuine request then claims something is shown, but no onDismissed follows, and the caller probably waits forever. This hidden state between two unrelated calls is fragile, so I am dropping the flag entirely. onActivityResult will only forward the dismissal, and showIfReady will always do a real check.

The other side needs care. The proxy activity, or whatever calls showIfReady on resume, must stop asking again after the offer's result. It already heard onDismissed, and a fresh call could now show a second ad. I still need to check that caller. Tests should pin two things. First, one offer round trip yields exactly one onDismissed. Second, a showIfReady call made after the offer returns behaves like any normal request and never returns true with nothing shown.